The item view models in the discuss area, topic list and profile screens still build their click commands from the binding command classes in com.misaza.basiclib.binding.command, including the old no-argument BindingAction callback. Those command types are moving to a different package, and the no-argument callback is getting a new name. Once that happens, these view models stop compiling. Every item view model should build against the relocated command types. Item clicks, avatar, topic, comment and like taps must behave exactly as they do now. No screen behaviour should change.

Right now AreaItemOneVerImgViewModel imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It wires itemClick, onLikeClickCommand, onCommentClickCommand, onTopicClickCommand and onHeadClickCommand as BindingCommand instances wrapping anonymous BindingAction classes that override call(). The command types now live in a package called unnamed, which is an unclear name. The no-argument callback there is called Action, not BindingAction. So the old imports no longer resolve, and every anonymous BindingAction has to become an anonymous Action.

I'm keeping this to a mechanical rename. I swap the three imports and change each new BindingAction() to new Action(). The call() bodies stay as they are, and the Bundle construction, the like handling that reads UserCenter's login response, and the navigation all remain intact. I considered adding a compatibility alias for BindingAction in the old package to avoid touching each file. I'd rather not keep two names for the same callback. The sibling view models need the same edit anyway: TopicItemTextViewModel, TopicItemOneHorImgViewModel, MineItemOneHorImgViewModel and the home list item. Some of these use the diamond form new BindingCommand<>(...) and others the raw form. Both should compile as long as the relocated BindingCommand keeps a constructor that takes the action, which I still need to confirm. BindingConsumer keeps its name and only moves package, so the BindingCommand<ImageView> image bindings only need the import changed.

Other callers of the old package probably exist across the app, including data binding adapters and XML-referenced types, and they still need a sweep. A full build is the real check here, since any file I miss fails at compile time. Beyond that, a quick test should confirm that executing each command still invokes call() exactly once, so the like toggle and the navigation bundles behave as before.